The salary picker ranges ("1K" to "50K"), work-year ranges, age ranges and the three-intention cap are hard-coded separately in several screens. When one of these limits changes, every screen must be edited by hand and they can drift apart. Each limit should have a single shared definition.

In JobWantAddActivity the salary picker is filled by a loop over 1..50 that appends "iK" to salaryRanges, and a comment says index 0 is "1K". The same 1..50 range appears in other screens: the bio-note steps, and job creation, where it is written as 1 until 51. Work years (1..20), ages (18 until 71) and the intention cap of 3 are repeated the same way. I want to move these bounds into PositionNormalDataConfig and have each screen import SALARY_START and SALARY_END. That fits better than a local constant in each activity, because the point is that all the screens agree.

I write the shared ranges as inclusive with `..`, so the `until` call sites have to be converted carefully to keep the same endpoints. The salary loop here keeps the same shape, so the picker list should be unchanged as long as the constants are 1 and 50. The index comments depend on SALARY_START being 1, so they need a look if the constant ever changes. A test should check that the salary list still runs from "1K" to "50K" with 50 entries, and that screens which add "面议" or "不限" at index 0 keep that offset.